GameBaseFragment no longer compiles against the reworked bridge callback contract. IBridgeCallback's finishGameLaunch now delivers a different payload type than the fragment's override declares. Game fragments need to keep receiving the launch-finished signal and mark the game as loaded.

GameBaseFragment overrides finishGameLaunch from IBridgeCallback, forwards to the interface's default with super<IBridgeCallback>, and then sets bGameLoaded to true. The bridge layer around GameContainerBridgeInterfaceProxy is being reworked. The parameter type of finishGameLaunch on IBridgeCallback probably moves from GameLaunchInfo to ServiceType. Kotlin rejects a function marked override whose parameter type matches nothing in the supertype, so the current override fails and the super call no longer resolves. The fix is to change the override's parameter to ServiceType and swap the import. Keeping a GameLaunchInfo overload and converting between the two would only add dead code that nothing calls.

The body stays the same: delegate to the interface default, then flip bGameLoaded. Subclasses of GameBaseFragment that override finishGameLaunch themselves, and any other callers that still pass GameLaunchInfo, still need checking and updating. A test should check that calling finishGameLaunch with a ServiceType value sets bGameLoaded and still runs the interface's default behaviour.